Highlights can't be selected or copied. Tapping one doesn't hit it, and a rectangle or lasso around it never picks it up. Duplicating one yields nothing, so copy and paste drop it. Highlights should be selectable, movable and copyable like the other elements.

Right now Highlight.duplicate returns null. contains and both enclosed overloads return false, so a highlight is invisible to any selection. The selection tool relies on these hooks for tap-select, rectangle select, lasso select and copy/paste, so a highlight is never caught. I'll duplicate it by building a new Highlight with the same parent, style and effect and adding a copy of each point. That way moving the copy doesn't move the original.

For hit-testing I'll use intersected(point, 0) in contains, as Ellipse and Image do. For rectangle selection I'll use boxEnclosed(first, last). For the lasso I'll check every point of the highlight against the polygon with the static enclosed(polygon, points), not just its bounding-box corners. A highlight is a freeform path, so its box corners can fall outside a lasso that tightly wraps the stroke. An empty point list yields false.

Tests should cover these cases:
- A duplicate is independent of the original.
- A tap on the stroke hits it.
- A rectangle just covering its box selects it.
- A lasso around the points selects it even when the box corners lie outside.